The news module's tips ("baoliao") screens need a few small Android helpers that the shared assembly utility class lacks. They need to check GPS from any context, open the system location settings and get the result back with a request code, validate a mainland mobile number, and show a short toast without crashing on a null context or message. Today each caller would have to write these itself.

Right now `Utility.gpsIsOpen` takes an `Activity` only. It asks for the `LocationManager` and returns whether the GPS provider is enabled, treating a missing manager as off. The location screen for tips needs the same check, and it also needs to send the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `startActivityForResult`, so that it can re-check GPS when the user comes back. The robolectric test expects that started intent and its request code. I will move the check into a `Context`-based method and have `gpsIsOpen` delegate to it, so existing callers keep working. The name `isOPenGPS` has odd capitalisation, but callers probably already use it, so I keep it.

The phone check accepts exactly 11 digits: a leading 1, then a digit from 3 to 9, then nine more digits. It returns false for null rather than throwing. `showToast` quietly does nothing if the context or the message is null. That matters because callbacks can fire after the screen has gone. Tests should cover GPS on and off, the settings intent's action and request code, and the edges of the number check: a second digit of 1 or 2, and 10 or 12 digits.